Status-bar handling across the app's activities and dialogs goes through a helper called StatusBarHelper2. The shared utilities are meant to expose one status-bar helper under the plain name StatusBarHelper. All callers, including BaseActivity's window setup, should use that name, with unchanged behaviour.

BaseActivity.initWindow calls StatusBarHelper2.setFullScreen when needFullScreen() is true. It then calls StatusBarHelper2.setLightStatusBar or setDarkStatusBar, depending on statusBarLightModel(). Many other screens call into the same StatusBarHelper2 object, for example the timeline detail, comment list, photo viewer, crop activities and GuideDialog. They use setTransparent, translucentStatusBar, getStatusBarHeight, apply and setup. The aim is only to move every caller to StatusBarHelper in com.velvatra.lux.utils. I am not adding a typealias or a forwarding object. Keeping two names alive is the confusion this cleanup is meant to remove.

In this file I only swap the import and the three call sites. The method names and arguments stay the same, so the behaviour of initWindow stays the same, provided StatusBarHelper really has setFullScreen, setLightStatusBar and setDarkStatusBar with matching signatures. I still need to confirm that, and also the INSTANCE-based access the Java callers use. Every other importer across the modules has to switch at the same time, or the build breaks. A compile of all modules is the real test. A quick check that light and dark status bars still render correctly would confirm nothing changed.